Skiing calorie and water estimates come out too high, because the height and weight passed in metric units get rescaled before the calculation. Separately, climbing time accumulates whenever altitude rises, even at speeds that are not real climbing. Both figures should be realistic.

In getCaloriesBySpeed the user's height is multiplied by 0.3937008 and the weight by 2.2046225 before MBM and the calorie figure are computed. Those factors turn centimetres into inches and kilograms into pounds. The callers already pass centimetres and kilograms, and the MBM step probably expects metric inputs, so the results are inflated. I will drop the conversions and use userHeigth and userWeigth directly, rather than rewriting the formula around imperial units. That keeps the MET bands and the water multipliers unchanged. The ski test must then expect lower values: 836.46 for the man, 756.60 for the woman, and 227.52 for the slow half hour. The ratios between bands should stay the same.

In the climb branch, which runs when altitude rises by more than 0.6, setupTime grows whenever preTime is above 0 and the previous status was also SportType_SIT. Fast descents with altitude noise, and near-stationary drift, both count as climbing. I will accumulate only when speed is between 3 and 7 inclusive, while still setting the status to SportType_SIT. A test should cover both boundaries and speeds just outside them.